The in-app web page screen has two problems. First, when a page asks for a file on newer Android versions, the app shows its own picker. If the user then cancels the picker, backs out of the camera or gallery, or picks a file, the page is never told. The page's upload control hangs, and later file requests may not work. Every outcome of the picker should reach the page, whether a chosen file or a cancellation. Second, if this screen is opened without its expected extras, pressing back should simply close it, not crash.

Right now onShowFileChooser receives a ValueCallback<Uri[]> named filePathCallback, opens the toolbar chooser via initToolbar and returns true. That return value tells the WebView the app owns the request. But the parameter shadows the field of the same name, which is the old single-Uri ValueCallback<Uri>, so the array callback is thrown away. The dialog's cancel listener and onActivityResult (both the RESULT_CANCELED branch and the branch that resolves result) only answer the single-Uri field. On the Uri[] path, nothing ever calls onReceiveValue. The WebView then waits on a request that never completes, and the page's chooser is stuck.

I'll add a separate ValueCallback<Uri[]> field and store the parameter into it in onShowFileChooser. Each place that already settles the single-Uri callback will also settle this one: null on dialog cancel and on RESULT_CANCELED, and a one-element array on success. I keep two fields rather than converting between them, because the legacy openFileChooser path still uses the single-Uri callback and gates opening a new chooser on that field being null. After answering, each field is cleared so it cannot be called twice. When result is null in the success branch, the array callback gets null, not an array holding null, since the WebView treats null as a cancellation.

Separately, onKeyDown calls webView.canGoBack() with no null check. If the activity starts without the extras it expects, webView is probably never set up, and pressing back crashes. I'll guard it with a null check so the else branch calls finish(). A Robolectric test should launch the activity with no extras, send KEYCODE_BACK through onKeyDown, and assert that isFinishing() is true.